Our GraphQL response adapters still refer to Apollo's built-in scalar adapters through the `Adapters` holder object, as in `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The Apollo api artifact we build against exposes these adapters at package level. The adapters need to compile against that API again and keep reading and writing the same JSON as before.

Today `IsPointInRideHailServiceAreaQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `isPointInRidehailServiceArea` through `Adapters.BooleanAdapter`. Sibling adapters reach `StringAdapter` and `NullableBooleanAdapter` the same way. The Apollo API we build against puts these adapters at package level, so the qualified references are the problem. I could add a local shim object named `Adapters` that forwards to the new ones, but that only hides the drift. The simpler fix is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and drop the `Adapters.` prefix. The adapters stay the same objects, so `fromJson` and `toJson` behave as they did.

The same change is needed in every adapter that names `Adapters.*`. That includes the mutation adapters that parse `__typename` with `StringAdapter` and the ones that read nullable booleans with `NullableBooleanAdapter`. Other files probably still need a search for leftover uses. Each file should import only the adapters it actually uses. A round-trip test should check a `true`/`false` value for `isPointInRidehailServiceArea`. It should also check that a JSON null for a nullable boolean field still decodes to null.